The Robolectric job tests each carry their own copies of the same low-level helpers: finding the dialog a screen shows, reading the latest popup, scrolling a list to an item and grabbing its view, faking a picked photo. The copies differ slightly and make the tests noisy. The exercise tests also open papers and analyses by building intents by hand, so they would miss a change in the extras the app actually sends. I want these tests to share one set of helpers, read as user steps, and reach each screen the way the app does.

Right now the exercise test opens a paper through a private paperIntent that copies the extras DoExerciseActivity.launch puts in (textbook_id, business_id, res_basic_id, section_id), then calls launch on the activity class directly. openAnalysis does the same for ExerciseAnalysisActivity with analysis_id and analysis_type. If the real launch methods rename or add an extra, these tests still pass while the app breaks. openPaper also logs in every time it runs, which hides where the login happens.

I'll have openPaper and openAnalysis take the Activity they start from and call DoExerciseActivity.launch and ExerciseAnalysisActivity.startAnalysis, then follow nextStarted(). Each test then logs in once and passes the resulting main screen, or the earlier paper, as the starting point. Both helpers keep waiting for the list to fill, so the separate waitUntil("the paper") calls after the second open become redundant. I'd rather go through the app's static launchers than keep hand-built intents and compare them against the launchers, because the launchers are the contract the tests should cover.

The rest is moving duplicated mechanics into the shared test base so every job test uses the same code. holderAt becomes itemAt, and clickItem comes from the base too. The old dialog(Activity) returned the first added DialogFragment. On the short-answer question that can be the wrong one, so I'll have the base find a dialog by a view it contains, as in dialog(paper, R.id.confirm), and click inside it with clickInDialog. The "no dialog" check becomes dialogs(paper).isEmpty(), replacing the null from shownDialog. The popup lookup through the shadow application's latest PopupWindow, followed by an idle, becomes popup(). The photo step currently writes a temp file with a few PNG header bytes, wraps it in a LocalMedia with a compress path, and calls PictureSelectionConfig.listener.onResult. That goes behind pickImages(image("answer.png")) so other tests can pick images the same way. Once it moves, the PictureSelectionConfig, LocalMedia, File, Files, Duration, Collections, PopupWindow and DialogFragment imports can go.

The other job tests get the same treatment: their popup lookups, pull-to-load, search input and text reading also move to the shared helpers. The download test's ShadowStatFs setup probably moves to the base as well, which I need to confirm when I move it.

There are edge cases. In the draft test the second paper opens from an activity that is already finishing. Starting an activity from it should still record an intent for nextStarted() under Robolectric, but I need to check that it does. The old holderAt idled 50ms after scrolling before asking for the view holder, and itemAt must keep a wait like that or the holder can be null for positions far down the list. The 500ms button debounce loop depends on dialogs() returning an empty list rather than throwing when nothing is shown.

The tests should still check the same things: the uploaded photo, the scores and percentages in the result headers, the prompt on an incomplete paper, the submit after the task ended, and the draft keeping its startAnswerTime. Now they also confirm that the app's own launchers carry the ids each screen needs. If a launcher drops an extra, the list never fills and the wait in openPaper or openAnalysis fails.